The download screen's mobile-data checks are hard to follow. The setting that decides whether downloads may run over cellular has a name about "playing", and the call that resumes a single task has a vague name. Readers keep misreading when a restart is allowed. Rename these so each says what it does, with no change to what users see or how downloads behave.

In the "restart all" handler and in the per-item resume branch (status codes 6, 3, 1 or 4), the fragment proceeds only if `DownloadSettings.canPlayNetwork` is true or `NetworkChangeCallback.isCellularType(MainApp.activityCount)` is false. The nearby comments already say what the flag means: downloads over mobile data are enabled. The name suggests a playback setting, though, so the condition reads wrongly unless you trust the comment. The single-item path then calls `DownloadManager.dispatchTask(task, true)`, which hides that the task may be started or only queued. I'm renaming the flag to `allowMobileData` and the method to `startOrQueue` so each condition reads like its comment. I'm keeping both as plain renames rather than wrapping them in a helper, because the two branches do slightly different things afterwards: one flips `downloadAllStart` and relabels the button, the other shows the mobile-data toast and refreshes the button state.

Logic stays the same. The cellular toast, the dialog fallback and `updateDownloadAllButtonState` are untouched. Every other place that reads or writes the flag, or calls the manager method, has to move to the new names in the same change, or the build breaks. The same goes for related manager renames such as `isTaskAdded` becoming `hasTask`. I should also check any persisted key tied to the flag's name. A test should pin down that on cellular with the flag off, resume leaves `downloadAllStart` unchanged, and with it on, the task is started or queued.